In PlayController2, the local variable that holds the schedule control parsed from the default program's folder is named scheduleControl1. The name says nothing about what it holds and is easy to confuse with other schedule controls. It should get a name that says it is the default program's schedule control, with behaviour unchanged.

The code times a call to Parser.parseSchedule on info.getFolderPath() and logs it as "parse default time". It then takes the control from the resulting PlaySchedule when that schedule is non-null and hands it to defaultControl.setScheduleControl. The result can be null, and null is passed through on purpose. The variable carrying this value is called scheduleControl1. The trailing digit suggests a counterpart or a copy and hides the fact that this is the default program's schedule. Other schedule controls may be handled nearby, for example for the program or insert controls, which would make the ambiguity worse, but that still needs a look.

I am renaming the local to defaultScheduleControl, matching defaultControl, the object it is handed to. This is purely local: the declaration, the assignment inside the null check, and the setter argument change together. Nothing outside the method sees the name. The null case and the later checks on programControl, insertControl and messageControl keep working exactly as before. No new tests are needed, only a compile check.